Two cases in the ComposeLambda2 dispatcher call composables that do not fit the places they are used. Case 15 should render the sparkline chart rather than draw a gradient stroke. Case 18 should show the snooze picker rather than the reminder-times list. Right now those screens display the wrong UI, so both calls need to point at the intended composables.

In ComposeLambda2.invoke, case 15 passes this.second as a List, this.third as an Animatable and this.first as a Modifier to ChartComposables.drawGradientStroke, with composableKey(457). Case 18 passes this.first as a ReminderList, this.second as a Function0 and this.third as a Function1 to ReminderComposables.showReminderTimes, with composableKey(1). Both target the wrong composable. Case 15 should call ChartComposables.Sparkline and case 18 should call ReminderComposables.snoozePicker.

I keep the argument order and the composable keys the same and change the callee and the casts. The casts have to match the new signatures, so they become the parameter types those functions declare: n.b_2, e1.r_2 and s0.r_2 for Sparkline, and a1.o_2, u5.a_2, u5.c_2 and s0.r_2 for snoozePicker. The names are unclear, but they are what the signatures use. After that, the ReminderList import is probably unused and can go. I still need to check that whoever builds the lambda for these cases actually stores values of those types in first, second and third, or the casts will fail at runtime. A test should render both cases and confirm the sparkline and the snooze picker appear without a ClassCastException.